In CCSimpleACTManage, the per-slot array named `flip` is misleading. It has nothing to do with mirroring the image. It records whether a slot is drawn relative to the offset passed to `draw`. The name should say what the value does, so readers stop misreading the drawing logic.

Today each slot stores the `useOffset` argument in `flip[slot]`. In `draw(offsetX, offsetY)`, a slot whose `flip` equals 1 is drawn at `x[i] + offsetX`, `y[i] + offsetY` on its layer. Any other value takes the else branch, which presumably draws without the offset. So the array decides whether an animation lives in world coordinates that scroll with the camera offset, or is fixed. Nothing in it mirrors anything. I'm renaming it to `inWorld`, which matches how it is used. The other choice would be to rename it after the parameter, e.g. `useOffset`, but `inWorld` says why the offset applies.

This is a pure rename of a package-private final field. The declaration, the allocation in the constructor, the store in the slot-allocation method and the check in `draw` all change together, and behaviour stays the same. Other classes in the same package could still refer to `flip` directly, so I still need to check that. No new test is needed beyond confirming that slots with value 1 still get the offset and others don't.